Formatted measurements in the sock calculator, and similar spots across the app, are wrapped in a redundant String.valueOf around values that are already strings. This clutters the code and hides what is really happening. The wrapping should go so the code reads clearly, and every displayed value and stored key should stay exactly the same.

In SockCalculateClickListener, the adjusted values prettylength and adjustedcircum, and the rounded header values footlength and circumference, are each built as String.valueOf(floatFmt.format(...)). DecimalFormat.format already returns a String. For a non-null String, String.valueOf just returns that same object, so the wrapper is pure noise. The same pattern shows up with weightFormat in the length and weight converters, with df in CreatePatternClickListener, and around toLowerCase() and getPath() results when building preference keys and the default pattern folder. I'll remove it everywhere rather than leave a mixed style.

Dropping the call changes no output. format never returns null, so String.valueOf's "null" case can't happen here, and the string concatenations produce the same text either way. The locale comma from DecimalFormat is still there, so the later replace(",", ".") in the 0% ease path still works. A test only needs to confirm that a sample length and circumference, with and without ease, give the same strings before and after, including in a comma-decimal locale.